The scene and group lookup test asks about the line "PB6,9,80,20,5" but shifts its row by the first label's row before looking it up. So the expected group 149 and scene 0 are probably checked against a different line than the one named. The test should look up that exact line.

The test asserts that findGroupIndex gives 149 and findSceneIndex gives 0 for the "PB6,9,80,20,5" line. It passes house.labelRows[0] + rowOf(...) to both. The other assertions in the same test pass absolute rows: house.scriptRow, and house.labelRows[110] + 1. I read rowOf as probably already returning the line's absolute row in the loaded script. If so, adding labelRows[0] counts the offset twice and lands on an unrelated row whenever the first label is not at row zero. The assertions would then hold only by accident, or fail once the layout changes. I still need to confirm how rowOf computes its row before relying on this.

The fix is to pass rowOf("PB6,9,80,20,5") straight to both lookups and keep the expected values 149 and 0. Those are the values that should hold at that exact line. I am not changing findGroupIndex or findSceneIndex themselves. The test should pin both lookups to the named line and not to a row worked out from a label.